The futures account assets screen still uses the old name for its setup hook, which the other asset fragments no longer use. Its setup (shimmer placeholder, adapter, global refresh observer) should run through the same hook as its sibling fragments, so the screen builds and initialises correctly.

Right now FuturesAccountAssetsFragment does its setup in an `@Override` of onInitView. That method shows the shimmer layout on the binding's shimmerLayout and calls presenter.setupAdapter. The comment on observeGlobalEvent says it is called from there, because it observes GlobalEvent.getRefreshEvent() with getViewLifecycleOwner() and so needs the view to exist. The sibling fragments extending AssetsChildBaseFragment, CurrencyAccountAssetsFragment, FiatCurrencyAccountAssetFragment and AccountOverviewAssetFragment, now override initData. The base hook is therefore probably initData, and an `@Override` of onInitView would either fail to compile or never be called.

I'll rename the override to initData and leave its body untouched, rather than keeping onInitView and forwarding to it. Forwarding would just keep a stale name alive. I also need to update the observeGlobalEvent comment so it names the right caller. The timing still needs a look: initData has to run after the view is created, or getViewLifecycleOwner throws. The siblings using the binding there suggests it does. A test should confirm that the shimmer shows, the adapter is set up, and refresh events are received once the fragment's view exists.